The ring-creation screen has a "Choose from gallery" option alongside taking a photo, but the test double for the phone's camera and media provider can only simulate the camera. A test cannot have the user pick an existing photo from the gallery, so that path is never exercised. The provider also answers every query with nothing, while the app probably resolves a picked photo's media Uri to a file path through the DATA column. Tests should be able to pick a photo of a given colour and see it attached to the ring and uploaded, just as a camera photo is.

Today the test content provider covers only the camera flow. The app hands it a file:// target, the provider's "scan_file" call turns that into a content Uri, and takePhoto writes a JPEG of one colour to that Uri and answers RESULT_OK with no data. query returns null. A gallery pick works differently: the gallery hands back a media Uri in the result intent's data, and the app probably queries that Uri for MediaStore.MediaColumns.DATA to get the file path. With a null cursor that lookup has nothing to read, so the pick cannot be tested.

I'll add a static pickPhoto(host, color) next to takePhoto. It writes the colour's JPEG to a temp file, runs it through the same "scan_file" call so the file is registered in _files and gets a media Uri (returned under Intent.EXTRA_STREAM), and answers OK with an intent whose data is that Uri. I'd rather reuse the scan path than invent a second Uri scheme, because it keeps one table mapping ids to paths. query then returns a MatrixCursor with a single DATA column and one row, the path looked up in _files by the Uri's last path segment parsed as an int. That assumes every Uri the app queries ends in a numeric id we issued. An unknown id throws, and so does a non-numeric one. That is acceptable for a test double, but worth keeping in mind. The class comment should now mention the gallery too.

In the drawer screens test, after the camera photo the user taps "Choose from gallery" and picks a photo of a different colour. The screen should then show "Photos: 2", and the server should report two images received for the ring.